Any page loaded in the web view can call the bridgePushWindow JavaScript method and open a new window, whatever host the page is on. Opening windows should follow the same per-host allowlist as the other bridge methods, so that only permitted hosts can push a window.

Today the bridgePushWindow handler in the JsBridge returns early only when params is empty. Otherwise it schedules WebBridge.INSTANCE.pushWindow through DelayedTaskHelper.postDelayed without asking anyone. Other bridge methods, such as the login token call, already check the current host against the allowlist. I'll wrap this call the same way: call WebBridge.INSTANCE.checkPermission with getCurrentHostOf(WebviewActivity.this) and the "bridgePushWindow" name, and post the pushWindow task only when the callback gets granted. Using the shared permission helper, and not checking the host inline, keeps the rules in one place that WebRoutes can configure.

For tests, the case where the host is not allowlisted should call bridgePushWindow with an outside URL, idle the main looper, and assert that no activity started. Adding "bridgePushWindow" to the partner host's allow list in otherBridgeGroups keeps that group's tests passing now that the method is gated. The empty-params early return behaves as before.